The equalizer screen's view class is hard to read. Its parameters and locals have generic names such as i, str, strArr, inflate, textView2 and button2. In the dialog listener callbacks, the preset selection setters, the toast helpers, the delete confirmation dialog and the current-preset-name setter, you have to trace every call site to learn whether an int is a request code or a preset id, or which button is positive and which is negative. Give these meaningful names so the code reads on its own. Behaviour must not change: the same dialogs, messages, ids and listener calls, in the same order.

The equalizer view has several small methods whose parameters say nothing about their role. In the PresetDialogListener, onTextEntered takes an int it compares against 0 and a String it assigns to selectedPreset.name. So the first is a request code and the second is the new preset name. onDeleteConfirmed takes an int that it compares with activePresetId and then passes to the store's listener.deletePreset, so it is a preset id. setUserPresetSelectedId and setDefaultPresetSelectedId store their int into an adapter's selectedId, which is again a preset id. showPresetCreated, showPresetDeleted and setCurrentPresetName each take a String that ends up shown as a preset name.

The densest method is showDeleteConfirmation. It builds a four-element array that a comment says holds title, message, positive label and negative label, read back by index. It inflates the delete_dialog layout and pulls out two TextViews and two Buttons named textView, textView2, button and button2. The confusing part is that button is the one found by buttonNegative and button2 by buttonPositive. A reader has to check the ids to see that index 2 goes to the positive button and index 3 to the negative one. I want names like titleText, messageText, negativeButton, positiveButton and dialogView, with the array called dialogText, so each setText and setOnClickListener line states its intent.

I am choosing a pure rename rather than a restructure, such as replacing the indexed array with separate locals or pulling the dialog construction into a helper. The comments in this class stress that order matters: the array order, the fallback preset applied before deletePreset, and enableEq or disableEq running before setCurrentPresetName. Renaming keeps every expression and call order identical, so none of those behaviours shift. The array and its indices stay as they are and only get a clearer name. Odd calls like builder.a(...), builder.a.r and scrollView.f(...) have unclear names, but they belong to other types, so I leave them alone.

The comment on the positive button mentions "the preset id i". After the rename it should just say "the preset id", or it will point at a variable that no longer exists. Other comments, such as the ones about type 0 presets and the null getDefaultPreset case, describe behaviour that is not changing, so they stay.

The edge cases are about not disturbing existing semantics. onTextEntered still ignores any request code other than 0 and still does nothing when selectedPreset is null. onDeleteConfirmed still switches to the default preset only when presetId equals activePresetId, and only if getDefaultPreset is non-null, before deleting. Renaming parameters of public methods and interface overrides does not affect callers in Java, because parameter names are not part of the signature. I still want a quick look at any reflection or annotation-based binding, though that is unlikely here. The interface declaration of PresetDialogListener may keep its own parameter names, which is harmless, though aligning it later would be nice.

Tests should confirm that nothing moved. The delete confirmation dialog should show the title, the message formatted with the preset name, "delete" on the positive button and "cancel" on the negative one. The negative button should only dismiss. The positive button should invoke deletePreset with the same preset id after the fallback is applied when the deleted preset is active. onTextEntered with code 0 should rename the selected preset, and other codes should be ignored.